When the Jiajiabang booking screen is opened without a service passed in, it can sit behind a loading dialog indefinitely. The page should come up with no loading dialog left showing, so users aren't stuck staring at a spinner that never goes away.

When JiajiabangReservationActivity starts, it probably shows a progress dialog and then reads the chosen service from the intent. If that extra is missing, the step that would dismiss the dialog is probably never reached. The dialog stays up and blocks the screen. The estate deal center has the same pattern for a user with no estate. So the fix probably belongs wherever the activity bails out early. Either every early exit dismisses the dialog, or the dialog isn't shown until we know there is something to load. I prefer that over just adding a timeout, because a timeout would still leave the user waiting for nothing.

The test should build the activity with an empty Intent and run it through setup. It should then check that ShadowDialog's latest dialog is either null or not showing. That check passes whether the activity never opens a dialog or closes it again, so the test doesn't tie itself to one fix. I need to import assertTrue. The test also uses Dialog and ShadowDialog, so I should check that this test file imports them too.